The news service builds every socket request from a bare number passed to createRequestParam: 1115, 2465, 1103, 1545, 1004, 1005, 1540, 1539, 1104, 1113, 1100 and 1114. Nothing tells a reader which server command each number means, and a mistyped or stale code would go unnoticed. The command codes should be referred to by descriptive names kept in the project's shared constants. That way the intent of each call is clear, and a code only ever needs to change in one place. The request payloads and behaviour must stay exactly as they are.

Each public method in NewsService calls super.createRequestParam with an integer literal, and most then add fields to the returned JSONObject before sending. The comment submit uses 1115. The channel list uses 2465, the news list 1103, the traffic-rain callback 1545, and the info list and info view 1004 and 1005. The BBS wonder and add calls use 1540 and 1539. The news view uses 1104, the comment list 1113, the search 1100 and the nested comment list 1114. The numbers are the only link between a Java method and a server command. You can only recover their meaning from the surrounding method, and a typo would compile silently and send the wrong command.

The fix is to name these codes. The class already imports com.fenvario.shaoxingnews.utils.UIHelper from the utils package, and a Constants class in that same package is the natural home. I'll reference the codes as Constants.SOCKET_CMD.CMD_*, with one name per call site. The names come from what the method does: CMD_NEWS_COMMENT, CMD_FIND_CHANNEL_LIST, CMD_NEWS_LIST, CMD_TRAFFIC_RAIN_CALL_BACK, CMD_INFO_LIST, CMD_INFO_VIEW, CMD_BBS_WONDER, CMD_BBS_ADD, CMD_NEWS_VIEW, CMD_NEWS_COMMENT_LIST, CMD_NEWS_SEARCH and CMD_NEWS_COMMENT_SON_LIST. This file only needs a new import for Constants. The names will compile against Constants.SOCKET_CMD as long as it declares all twelve. I still need to confirm that it does, and that each value matches the literal it replaces.

I could declare private static final fields at the top of NewsService. That would name the codes here, but it would not help any other service that sends the same command. It would also leave two sources of truth if another place needs, say, the news view code. Putting them in a nested holder inside the shared constants keeps every socket command together, so duplicates and collisions are easy to spot. An enum would be tidier in theory, but createRequestParam takes an int. Changing its signature would touch BaseService and every caller, which is more than this cleanup needs.

Nothing else in the methods changes. The try/catch blocks, the UIHelper.isNetwork early returns, the dialog flags passed to sendRequest and the "mt" field fixed at 1 all stay as they are. So do the DefaultCallBack parsing of "hot" and "list", and the keys written into each request. The only risk is a constant whose value differs from the literal it replaces, or two call sites swapped. For example, CMD_NEWS_COMMENT (1115), CMD_NEWS_COMMENT_LIST (1113) and CMD_NEWS_COMMENT_SON_LIST (1114) are adjacent and easy to mix up, as are CMD_BBS_ADD (1539) and CMD_BBS_WONDER (1540). I'll check each one individually.

The rest of the project probably has other createRequestParam calls with raw numbers in sibling services. They can move to the same holder later. For now I'll keep the scope to this class, and make sure that any constants already defined for these codes are reused rather than duplicated.

A test should pin down the code values themselves. Each Constants.SOCKET_CMD entry used here should be asserted equal to the number the server expects, so the twelve mappings above are fixed. A request-building test is also worth having. It would stub sendRequest and check that, for example, searching for a keyword produces a request carrying the search command and the "keyword" field unchanged. It should also check that the comment list and its nested variant send different command codes.